The game center code reaches the Facebook SDK through unclear names: types com.a.a.k and com.a.a.g, and methods a() and b(). That makes the login, session and wall-post code hard to read and maintain. It should use the SDK's readable Facebook and AsyncFacebookRunner classes and their named methods, with no change in behaviour.

GameCenterActivity exposes two public fields. mFacebook is a com.a.a.k built from ScoreSubmit.APP_ID, and mAsyncRunner is a com.a.a.g that wraps it. Nothing in those names says what they are. I am retyping them as Facebook and AsyncFacebookRunner with imports, and keeping the same initializers, so the runner still wraps this activity's own mFacebook. Fully qualified names would work, but Java has no type aliases, and imports read better. The fields are public and shared, so everything that uses them has to move at the same time. That means ScoreSubmit's matching fields, ScoreSubmitTask, InsertFacebookIdTask, ProfileView, and the PostMessageOnWall constructors, which take the runner type.

Call sites move from a() to isSessionValid() and request(), and from b() to getAccessToken(). SessionStore probably touches the same type too and still needs a look. A test should check that a subclassed AsyncFacebookRunner overriding request() gets the feed params from PostMessageOnWall. It should also check that the stored access token is restored and posting still works.